The account parameters screen in the registration flow needs to build against the current support classes, and it also lets bad names through. It still calls fragment lifecycle and accessor methods by unclear short names, uses the old spinner adapter type, and imports the checked view, file URI helper and permission requester from places that are being moved or replaced. The same clean-up is under way on the sibling registration fragments. Separately, the name field's character check effectively never rejects anything. Digits or symbols in a name should show the "name incorrect" error.

The fragment calls the framework through short, unclear names: A1 and B1 where it overrides the resume and pause hooks, H0 for the root view, a0 for the argument bundle, W for the host activity, c0 for a possibly null context and g2 for a context that must exist. AccountTypeFragment, RealExperienceFragment and PersonalDataFragment are moving to onResume, onPause, getView, getArguments, getActivity, getContext and requireContext, and this fragment should follow. The mapping matters. g2 is used where a context is dereferenced straight away, in takePhoto, setupAccountGroups and the content-resolver reads, so it becomes requireContext. c0 goes only to the URL launcher and the phone and email lookups, so it becomes getContext. W becomes getActivity, including in needsAccountPermission, which holds it as a FragmentActivity.

Several dependencies are moving at the same time. MaterialCheckedView now lives in net.syronix.channels. I import it and drop the fully qualified field types for passportView and billView. MetaTraderSpinner.Adapter is now MetaTraderSpinner.ItemAdapter, which PersonalDataFragment already uses, so the four adapter fields, the local in the hedge-mode switch, and the constructions in setupLeverageSpinner and setupAccountGroups all change. The FileUris helper gives way to androidx FileProvider.getUriForFile. It takes the same context, authority and file arguments, so the M-and-up camera path and the comment describing it just swap names. The injected PermissionRequester2 becomes PermissionChecker, whose call is checkPermissions instead of request. I keep the field name permissionRequester so nothing else in the class has to change. The true/false meaning stays the same: true fills phone and email now, and false leaves it to onPermissionResult to call back in.

The real bug is in the name validation loop. Each character is rejected only if it is not a hyphen, apostrophe, space or letter, and also !Character.isDefined(nameLength). That last part tests the string's length as a code point, not the character. For any realistic length that code point is probably an assigned control character, so the term is false, the whole condition is false, and digits, punctuation or emoji pass. Changing it to isDefined(chr) would not help either, since nearly every character is defined. The intended rule is clearly letters plus those three separators, so I drop the extra term.

I considered keeping the old short names behind thin wrappers so other code does not move all at once. But the sibling fragments are switching outright, the new names are the standard AndroidX ones, and wrappers would keep the unclear names alive. Renaming in place is simpler.

Edge cases: getView and getArguments can still return null. saveFields, submitRequest and the preliminary submit path already return early on null, so behaviour there stays the same. bindServerInfo receives getView() from both the listener and onResume, just as it received H0() before. showDocumentPopup and showDocumentDialog keep their null check on the context. The requireContext call sites were already treating the context as present, and they throw the same exception g2 did before. Other callers of the moved classes, and the layout references to MaterialCheckedView, still need a look across the project.

Tests should pin the name rule. A name like "Anne-Marie O'Neil" passes. Names containing a digit, an at sign or an underscore return R.string.name_incorrect, whatever their length. A lifecycle check should confirm that onResume still subscribes to 1028 and 1025 and rebinds the server header, and that onPause saves the fields before unsubscribing.